BaseBindingAdapter subclasses are declared inconsistently. Some pass no type arguments, some pass only the item type, and a few already pass the binding type as well. The adapters should all follow the same shape and name both the item type and their view-binding type, so the codebase builds cleanly and reads clearly.

PrescriptionExclusivePreviewAdapter extends BaseBindingAdapter with only the item type, PrescriptionExclusivePreviewBean.Item. Inside convert it gets its views through holder.getBinding<BinderPreExclusivePreviewItemBinding>(). BaseBindingAdapter is probably being settled on two type parameters: the item and the binding. ConsultMedicalAdapter and PatientHistoryAdapter already declare it that way, so single-argument declarations no longer line up. The fix is to add BinderPreExclusivePreviewItemBinding as the second type argument. It is the same binding convert already asks for, so runtime behaviour should not change.

I leave convert as it is, including the untyped BaseBindingHolder parameter and the getBinding call. ConsultMedicalAdapter and PatientHistoryAdapter are moving toward that untyped holder form. Typing the holder generically would mean changing the base class, which is a wider move. The sibling adapters, including the price adapters and the booking binders, get the same treatment. Other subclasses of BaseBindingAdapter still need a check. A compile of the module is the real test, along with confirming that the preview list still renders and the delete click still fires.